The member screen (ActivityMember) refers to the task type as `TaskHelper$TaskType`, both in an import and in its call that reports the WATCH_VIP task. Java source can't name a nested type that way, so the class fails to compile. Opening the screen should still report the watch-VIP task to TaskHelper.

Today ActivityMember imports `com.galvivo.module.task.TaskHelper$TaskType` and, in `initView`, calls `TaskHelper.getInstance().executeTask(TaskHelper$TaskType.WATCH_VIP)`. The `$` form is how the JVM names a nested class, not how Java source refers to one, so the compiler can't resolve it. The fix is to write `TaskHelper.TaskType` in the import and at the call site. The `$` form could be kept only by moving the enum out to a top-level class named `TaskHelper$TaskType`, and that would touch every caller. The behaviour stays the same: each run of `initView` still reports WATCH_VIP once, as the comment says.

The same mistake also appears in CommentCardImpl, where the COMMENT_LIKE call has it, and I fix that too. A search for other `Something$Inner` source references is probably worthwhile; for example, the feedback fragment still uses `RespFeedback$DataBean`, which needs a look. The test that matters here is that the module compiles and that opening the member screen reports exactly one WATCH_VIP task.